The dialer's key-press feedback passes bare numbers such as 10 and 11 as tone indices for "*" and "#". A reader has to know the ToneGenerator values by heart to check them. The call should state plainly which DTMF tones these keys play.

In the key handler, the call to dialFeedback.giveFeedback picks a tone index. It uses 10 for "*" and 11 for "#", and for a digit it takes Integer.valueOf(keyPressed). The comment maps 10 to TONE_DTMF_S and 11 to TONE_DTMF_P, but the code still relies on magic numbers, and nothing ties them to the framework. I'll import android.media.ToneGenerator and use ToneGenerator.TONE_DTMF_S and TONE_DTMF_P directly. Behaviour stays the same as long as giveFeedback really hands the index to a ToneGenerator, which I should confirm in that class.

Digits keep Integer.valueOf. TONE_DTMF_0 to TONE_DTMF_9 equal the digits themselves, so a lookup table would add nothing. The comment should say that instead. The reference comparisons with == on "*" and "#" stay as they are, since keyPressed holds interned literals. A test could press each key and check that the tone passed is DTMF_S, DTMF_P, or the digit's value.